The track model's field and accessor names (favorite, name, url, path, and in the list row item active, type, headline and so on) don't match what they hold. That makes the playback and list code misleading and error-prone. The names should say what each value really is, with behavior unchanged.

In RingtoneItem the constructor takes a boolean first, then an int and three strings. The boolean is named favorite, but callers use it to tell a real song from an ad row's placeholder. ActivityPlay's playNext and openEditor skip entries where it is false. getName is really the file name that ".mp3" is appended to for the ringtone copy. url and path are probably the English and local display names, given the string arrays ActivityMain reads (songs_name_url, songs_list_english, songs_list_local). AdItem has the same problem: active, type and index actually mean song, trackIndex and a background index.

I'll rename to song, trackIndex, fileName, englishName and localName. The constructor argument order stays the same so existing construction sites keep compiling without reordering. I'm not reworking the data model, only the names. Every caller needs updating: ActivityPlay, ActivityMain and the adapter, which still needs a look. The object is Serializable and passed in a Bundle, but renaming fields within a single process is fine. A test should check that playNext still skips one placeholder and wraps to index 0.